The helper in MainActivity that checks whether another app is installed names its parameter `uri`, yet what it expects is an Android package name. Callers and readers can be misled into passing a URI. The parameter's name should say what is actually expected.

Today `appInstalledOrNot(String uri)` hands its argument straight to `packageManager.getPackageInfo(uri, PackageManager.GET_ACTIVITIES)`. That call looks the string up as a package name. Per the existing comment, it throws NameNotFoundException when no such package exists, and the method then yields false. A caller who takes the name `uri` literally and passes something like a scheme URI would always get false, with no hint of the mistake. The behavior is fine; the name is the problem.

The fix is to rename the parameter to `packageName` and use it in the `getPackageInfo` call. Nothing else in the method changes: the catch and the `app_installed` flag stay as they are. I could add a comment or Javadoc instead, but a name that matches the API's own vocabulary documents the contract where it is used. The method is private and Java passes arguments by position, so no caller has to change, though I'd probably still check the call sites pass package names. The lookup logic is untouched, so this needs no new test.